The coroutine that opens the first group room holds its two flags, join loading and should-open-first, as `n1_2<Boolean>`. Nothing in the name says what that type is. Readers have to trace it to learn it is Compose's mutable state holder. It also implements `Function2` as a raw type. The same opaque state type shows up in the screens and lambdas that hand these flags around. I want this code written against the real Compose state type and properly typed, so its intent is readable and consistent.

Today `OpenFirstRoomCoroutine` stores `joinLoading` and `shouldOpenFirst` as `n1_2<Boolean>` imported from `o0`. When `rooms` has data and the list is non-empty, it reads `shouldOpenFirst.getValue()` and, if true, clears the flag before joining so a second run of the effect cannot join twice. The behaviour is fine. The problem is that `n1_2` hides what the holder is, and the class implements a raw `Function2`.

The type is really `androidx.compose.runtime.MutableState`. I'll import that and use `MutableState<Boolean>` for both fields, both constructor parameters, and the local that caches `this.shouldOpenFirst`. I'll also parameterise the interface as `Function2<Object, Object, Object>`. A narrower generic signature might look nicer, but the suspend-lambda `invoke` takes and returns `Object`, so anything tighter would not match it. The `getValue()` check and the clear-before-join order stay exactly as they are, and `Resource`, `GameHostListItem` and the continuation handling are not touched.

This can't be done in this file alone. The callers that build the coroutine and pass these flags need the same change. That includes `GroupRoomsLayout`, where `onJoinRoom` takes a `MutableState<Boolean>`, and `CoupleRoomsScreen`'s `$onRoomSelected`. Similar coroutines such as `LoadAlarmSoundCoroutine` should be renamed the same way so the whole build agrees on one type. The remaining `o0` usages still need a look to confirm they point at the same Compose type. For tests, I'd pin down that with a non-empty room list and `shouldOpenFirst` true, the flag ends up false and only one join happens. With an empty or null list, nothing should change.